The audiobook detail screen's binding class exposes two Barrier fields, barrierTop and barrierBottom. Their names say nothing about what each barrier constrains, and they no longer match the IDs used for the same role in the layouts they bind. Other binding classes are being brought in line with their layouts' view IDs in the same pass. The detail binding's two barrier fields should take names that describe their role in the detail layout: the barrier around the content block and the barrier tied to the tag area. Everything else should behave as before, so code that reads these fields gets consistent, meaningful names.

AudiobookDetailBinding declares a public final Barrier barrierTop near the top of the field list, just after divider, and a public final Barrier barrierBottom after tvPrice. The protected constructor takes them at the matching positions, after ivCover and after tvPrice, and assigns each to its field. The names only give a vertical position. They don't say which views each barrier wraps, and they differ from the names used for similar barriers elsewhere. ChannelHeaderBinding, for example, is moving to barrierContents. So I'll rename barrierTop to barrierContents and barrierBottom to tagBarrier. The second one sits right before freeTag, which suggests it bounds the tag row.

I'm renaming rather than adding new fields or aliases because a binding class maps one-to-one onto layout IDs, and keeping the old names as extras would just leave stale duplicates. The constructor parameter order and types stay the same. Only the names change, so subclasses that call this constructor positionally keep putting the same views in the same slots. Both renamed parameters are Barriers, and a swap between them would fail silently, so I have to keep barrierContents in the slot after ivCover and tagBarrier in the slot after tvPrice. I also need to keep each assignment paired with its own parameter.

Other code still needs a look. Any layout XML IDs for these barriers, the generated implementation subclass, and any fragment, adapter or test that reads binding.barrierTop or binding.barrierBottom will probably need the same rename, or the build will break. A check should confirm that after inflation barrierContents and tagBarrier each hold the barrier they did before, and that the project compiles with no remaining references to the old names.